When a page step indicator has no pages yet (pageCount is 0), a size change forces the dot radius down to zero. The configured radius is lost, so dots stay invisible once pages are added later. With zero pages, the radius should be left as it is.

When the size changes, the indicator clamps dotRadius to the min of its current value and (newSize shr 1) / pageCount. The pageCount > 0 guard avoids dividing by zero, but its fallback is 0. Because the result goes through Math.min, a zero-page layout sets dotRadius to 0 for good. The clamp only ever shrinks values, so nothing brings the radius back later. Returning dotRadius in the else branch makes the min a no-op when there are no pages, which keeps the configured radius.

The padding line right after it divides by pageCount + 1, so it is already defined at zero pages. With the radius kept, it computes newSize / 1 and clamps padding to the full width, which is harmless. I only need to change the radius fallback. A test should size the view with zero pages, then set a page count, and check that the dots keep their original radius. It should also check that a 60-wide, 3-page layout still caps the radius at 10.